Two double-jump bugs need fixing. First, a player who has flight enabled in a listed world keeps it after moving into an unlisted world or losing doublejump.use, so they can still double jump where they shouldn't. Second, when the item is locked with slotid 0, it isn't given back on respawn. On join, slot 0 already means the first free slot, and respawn should match that.

In the move handler, flight is switched on only when the player has double jump toggled on, the plugin is enabled, the world is listed, the player holds doublejump.use, isn't in creative and so on. Nothing switches it back off when those conditions stop holding. onPlayerTryFly no longer cancels the attempt, so a player who walks from a listed world into the nether, or has the permission taken away, still has allowFlight and can double jump. I'll add an else-if that withdraws allowFlight when the player is toggled on and the plugin is enabled, but the world isn't listed or the permission is missing. Creative players and players who are already flying are skipped, so real flight isn't taken away. toggleDoublejump withdraws it the same way. The test should walk A through a listed world into the nether, and give B a move before and after the permission is revoked.

On respawn, setItem(slotid - 1) with slotid 0 indexes -1. Instead I'll use addItem, but only when the inventory doesn't already contain the item, so an item kept through death isn't duplicated. The test should check slot 0 after die and respawn.